When someone ticks "done" while creating or editing a reminder, the choice is lost. On add, the done flag is set only on the local reminder and never reaches the server. On edit, ticking only the done box counts as "no changes" and nothing is saved. The done state should be sent to and stored by the server in both flows, so it survives a reload.

Right now AddReminderActivity builds its request from customer_id, title, description and eventTime. A comment there even says isDone is set on the local reminder but left out of the request, so the server record stays not-done. In EditReminderActivity the "nothing changed" check compares title, description, eventTime and customer but not done. Toggling only the checkbox therefore shows the no-changes toast and finishes. I'll send isDone as "1" or "0" in both requests, since the stored record exposes it as an integer. I'll also add `reminder.done == done` to the unchanged-check so a done-only edit goes through to updateReminder. The server side that accepts and stores isDone probably needs a look too.

For the add test, I'll tick chkDoneReminder before saving. It should assert that the saved reminder has done true and that the stored JSON has isDone equal to 1. The edit test covers the done-only save and checks that the row afterwards opens details instead of the editor.